Some parameter names in OrderManager do not match what the callers actually pass. selectOrder takes an order number, but its parameter is called `date`. addestimate takes a single GoodsParams object, but its parameter is called `entityList`. Anyone reading the signatures or the Javadoc is led to pass the wrong thing. The names and their Javadoc should describe the real arguments. Behaviour should not change.

In OrderManager, selectOrder's Javadoc already says the argument is 订单号 (an order number), yet the parameter is `date`. It forwards that value unchanged to the token API's selectOrder, so the name is simply misleading. addestimate takes an OrderPingJiaActivity.GoodsParams, which is one params object and not a list. Its `entityList` name and Javadoc tag suggest a collection. I'll rename these to `orderNum` and `goodsParams`. I'll update each `@param` tag and each forwarding call to TokenService.getTokenApi(activity) along with them. That keeps the Javadoc, the signature and the body consistent. The same kind of cleanup goes into AddressSel (`id` → `code`) and GoodsManager.delCollect (`userId` → `goodsCodes`). There the Javadoc and the argument forwarded to Integer.valueOf or NetService also move with the new name.

Java parameter names are not part of the method signature seen by callers. Call sites therefore need no edits, and the values, types, threading (Schedulers.io then the main thread) and ErrorConsumer handling stay exactly as they are. The one thing to watch is keeping each forwarded argument in step with its renamed parameter, so no stale identifier remains. The compiler would catch one anyway. There is no behaviour to test beyond it building. An existing test that calls selectOrder or addestimate should still pass unchanged.